The common section header used across the workbench screens now has a divider line, a bottom line and an arrow icon. Screen code has no typed handle on them, though, because the header's view binding still only exposes the sub-title line, the detail container, the detail text, the sub-title and the title. Callers can't show, hide or restyle the new elements without looking them up by hand. The binding should expose all three with their proper view types. A layout that lacks any of them should fail at bind time and name the missing view, just as it does for the existing ones.

Today WbLayoutCommonSectionHeaderBinding holds five required views plus the ConstraintLayout root. Its static bind method looks each one up in field order inside a labelled block named missingId. Every lookup sets id first, so when a lookup returns null and breaks out, the code after the block turns that numeric id into a resource name for the exception. The header layout now also contains v_line, v_bottom_line and imv_arrow. The binding knows nothing about them, so any screen that wants them has to call findViewById itself.

I'll add three final, @NonNull fields: vLine and vBottomLine as plain View, and imvArrow as ImageView, which needs the ImageView import. I'll append them to the constructor and assign them there. The alternative, making them nullable and skipping the failure path, would fit a view that exists in only some layout variants. These views are meant to be in the header layout itself, though, so I'm following the existing pattern: required lookups in the same block, each setting id before the findChildViewById call and breaking on null. That keeps the error naming the first missing view. The comment above the block needs to say eight lookups instead of five. The new lookups go after the five existing ones, before the ConstraintLayout cast and the return. That means an older layout missing both an old id and a new one still reports the old id first.

There are some edge cases. imvArrow is assigned straight from findChildViewById, so if the id points at a non-ImageView the failure is a ClassCastException rather than the missing-view exception. That's worth keeping in mind if the XML changes. Also, anything that calls the public constructor directly will no longer compile until it passes the three new views. I still need to check whether anything outside bind constructs this class. The header XML itself, and any other layout that includes or reuses this binding, probably needs a look too, so that every variant really contains all three ids. Otherwise bind starts throwing where it used to succeed.

A test should inflate the header layout and check that all three new fields are non-null and that imvArrow is an ImageView. Screen-level Robolectric tests that open pages containing this header, such as the enterprise creation flow, would catch a layout that lost one of these ids, because bind would throw during inflation.